The recipient search in multi-transfer needs its phone behaviour settled and guarded. A contact with a very short number, such as the emergency "03", must not break the contact picker. It should simply not be offered, and only mobile IDC contacts should appear. The phone search should start only once the eighth digit is typed and should accept no ninth digit. A number with no cards should say so plainly instead of showing an empty list. Each of these needs a test so it cannot regress quietly.

Right now PhoneNumber decides a carrier code length and then takes formatted.substring(0, carrierCodeLen) and substring(carrierCodeLen). The existing comment admits this needs at least carrierCodeLen digits, or substring throws. A number like "03" or "02" is shorter than any carrier code, so parsing it throws. The contact picker probably parses every contact in the address book, so one short service number is enough to break it.

I want to clamp the code to Math.min(carrierCodeLen, formatted.length()) and take the subscriber part from the end of whatever the code turned out to be. A short number then becomes all code with an empty subscriber part. The existing rule that the subscriber part must be 5 or 6 digits rejects it, so parsing stops with the PMR/IDC defaults and isCorrect is false. I prefer this to an early length guard because it sends every number through the same single check rather than adding a second rule for what counts as correct.

The tests should pin down the following. A new PhoneNumberTest should cover the written forms "+373 (777) 87-654", "0037377787654", "0 777 87654" and "77787654", which all format to "77787654" in the search format. It should check carrier and mobile detection, and check that "03", seven digits, ten digits and the empty string are incorrect and format to null. ContactPickTest gets an "03" contact, and only the mobile IDC contact should still be offered. In MultiTransferSendTest, seven typed digits should give no cards, and the eighth digit should find "Кузнецова Е.". A ninth digit should be dropped. "77700000" should show the multitransfer_no_cards message with the list hidden. I still need to check whether the search fragment already does all of this.